The recharge screen misbehaves in several ways. When no payment method has been picked yet, tapping the charge button opens the method chooser and also creates an order straight away. The amount goes to the server as a floating value that can land just off the intended fen, such as 1250.0. A bad amount or a failed request gives the user no feedback. A WeChat reply is treated as payable even when the server reports an error. The order should be created only once a method is chosen, with the amount in exact whole fen, and failures should be visible to the user.

Today the click listener on btn_charge opens PayTypeActivity when payType is empty, but it then falls through and starts the order thread anyway, exactly as its own comment admits. So one tap both opens the chooser and fires order/mempayOrder with no pay type, and the step after the reply depends on whatever payType holds by then. Returning right after startActivityForResult makes the first tap only choose a method, and the order goes out on a later tap. I prefer this to guarding inside the thread because it keeps the decision on the UI thread and avoids ever building the request.

The balance is sent as Double.valueOf(money) * 100. That is a double, and for some inputs binary floating point lands just below or above the whole fen, so the server may get a fractional value. Math.round gives a whole long, so "12.5" becomes 1250. Empty or non-numeric input still throws NumberFormatException. At the moment the catch only prints it, so nothing happens on screen. I want the catch to send message 0 so the handler shows the request failure. I still need to check that the handler here really has a 0 case that shows a toast, the way ConfirmOrderActivity and OrderDetailActivity are getting one.

In the WeChat branch, the check null != json is always true after new JSONObject succeeds, so an error reply goes on to build a PayReq from "data" and fails only through the caught exception. Checking that resultCode is "200" makes the intent explicit, which matches VIPActivity. Tests should pin down three things: the first tap with no pay type sends no request, the amount 12.5 is sent as 1250, and empty input produces message 0.